The MJD conversion code repeats the epoch offset 678576.0 as a bare literal in several places. The class constant that should name that offset is never used and has an unhelpful comment. All conversions should draw the MJD offset from one named, documented source. That way it cannot drift and readers can see what the number means.

Right now `Mjd` declares `EPOCH = 678576` with a comment that only says it matches "the literal used below". Then `toDayNumber`, `toDayInteger` and `toMjd` each hard-code 678576.0 anyway. The offset is meant to round-trip: `toDayNumber` adds it and `toMjd` subtracts it. If someone edits one literal and not the others, that pairing breaks silently. I'll route all three through `EPOCH` and reword its doc to say it is the day number of MJD 0. Keeping the constant as an int is fine. `getDayNumber()` returns a value added to a double literal today, so it is probably a double, and int-plus-double widens exactly. The `Math.floor` in `toDayInteger` and the `toMjd` subtraction should therefore give identical results.

Other code repeats the same offsets, notably a random-date switch that subtracts literals for JD, JDE and MJD. That switch should refer to `Jd.EPOCH`, `Jde.EPOCH` and `Mjd.EPOCH`, and those JD/JDE constants need to exist with the -1721424.5 value. The 719163.0 used in `DateTime` should likewise come from `DatePars.UNIX_EPOCH`. A test should check that `toMjd(toDayNumber(x))` round-trips, and that known MJD values convert to the expected day numbers exactly as before.